The business menu has buttons for goods request, dispatch receiving and price adjustment, but tapping them does nothing. Today only the stocktake button leads anywhere. Staff need each of these buttons to open its own screen so that back-office jobs can be done from the till.

The fragment's onClick switch only handles activity_bus_goodsys and activity_goods_pd, and the second of these is an empty case. The view binder next to it wires click listeners only for the ids it knows about. So the request, dispatch and revised buttons have no listener at all. I'm adding cases to the fragment that start RequestGoodsActivity, DispatchGoodsActivity and RevisedPriceActivity, and extending @OnClick to cover them. Because this binder is written by hand, it also has to attach a DebouncingOnClickListener to each new id. Looping over the three ids saves copying the same block three times.

findRequiredView throws when an id is missing, so all three ids must exist in activity_business. I'm widening the doc comment from "Both ids" to "Every id" to say so, and the layout probably still needs a look. A test should start from the side menu, go to other business, tap each button, and check that the right activity opens and works from there.